The binding class for the settings screen looks up each of its views (the toolbar generalHead, the Wi-Fi switch, and text items such as tvAboutUs, tvLogout and tvclear) through R.ViewIds. Android resource IDs live under R.id, so these references do not resolve. The same wrong qualifier appears in many other binding classes across the app. Every view lookup should go through the standard R.id references instead, so the bindings compile and find the views declared in the layouts. The view order and the missing-view reporting should behave as they do today.

Today the bind method in ActivitySettingBinding walks a labelled block called missingId. It sets id to each view's resource constant in turn, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. After a break, id names the first view that was missing. Each of those constants is written as R.ViewIds.something. The standard generated resource class puts view IDs in R.id, so R.ViewIds is probably not a nested class that exists at all. In that case these references keep the class from compiling.

The fix is a straight rename of the qualifier from R.ViewIds to R.id for each lookup: generalHead, switch_wifi, tvAboutUs, tvBlackList, tvChangePhone, tvCheckVersion, tvLogout, tvUnsubscribe, tvUpdatePass, tvVersionHistory and tvclear. I could add some alias class named ViewIds that forwards to R.id, but that would go against the platform convention and hide the real problem. R.id is what the other generated binding code expects. The lookup order, the null checks and the break-to-missingId behaviour all stay exactly as they are, so the error reporting still names the first missing view.

This is not a one-file fix. Many data-binding Impl classes fill sViewsWithIds with R.ViewIds keys. Some of them, like ActivityRelativeExploreBindingImpl, use the fully qualified com.misaren.icare.R.ViewIds. All of these need the same rename, and the slot numbers they map to must not change. I still need to search the whole project for any remaining ViewIds references so none are left behind. I also need to check that every referenced name, for example switch_wifi with its underscore and tvclear in lower case, actually exists as an id in the matching layout XML.

For verification, a successful build is the main signal. Beyond that, a test should inflate the settings layout and bind it, and confirm each field is non-null. It should also confirm that a layout with a missing view still throws with that view's resource name.